When saving the gender choice on the registration member-info screen fails with an exception, nothing happens: the user gets no feedback and nothing is logged. The failure should be reported to the user on screen and recorded in the log so it can be diagnosed.

In RegisterSetMemberInfoActivity, the code that sets the gender and calls finish() on success sits in a try block whose catch(Exception e) is empty. Any failure, probably while parsing the response or on the request itself, is swallowed. The screen simply stays where it is. The user doesn't know the gender wasn't saved, and there's no trace in logcat to help debug it.

I'll fill the catch block with two things. First, a Log.e call tagged with the activity's class name, passing the exception so the stack trace is kept. Second, a short Toast saying "设置性别失败", using RegisterSetMemberInfoActivity.this as the context because the code runs inside an inner callback. I'm not adding retry or restructuring the flow: the success path stays the same, and this only surfaces the error. The file needs an import for Toast. Log is probably imported already, which I should confirm. The Toast must be shown on the main thread, so I need to check which thread this callback runs on. A test should force an exception inside the try and check that the toast appears and the activity does not finish.